In the shift detail co-worker list, a co-worker who is the lead technician and has also been called out shows "Lead Tech" in the status badge. The "Called Out" state is lost, so anyone reading the list thinks that person is on the shift. When a lead has an absent reason, the status badge should read "Called Out" and the separate lead indicator should still show "Lead Tech", so both facts are visible. Leads who are not called out, and called-out co-workers who are not leads, should look the same as they do today.

In onBindViewHolder, three blocks in a row write lvCallout and txtCoworkerCallout. The first one fires only when getAbsentReason() is non-null and getIs_lead_technician() contains "1". Its only effect that lasts is making txtLeadTech visible. The second block shows "Called Out" whenever an absent reason exists. The third block runs last and checks only the lead flag. It rewrites the badge to "Lead Tech" with the accent background whenever the flag contains "1". So for a called-out lead, the last writer overwrites the "Called Out" that the second block set. That is the bug: precedence depends on block order, and the lead check wins.

The smallest fix that keeps the current structure is to also require getAbsentReason() == null in the third block's condition. The lead badge then applies only to leads who are present, and the second block's "Called Out" stands. I could merge the three blocks into a single decision. That would be cleaner, but the hidden middle of the second block and the third block's else branch both carry behaviour I don't want to disturb in a bug fix. Before relying on the "Called Out" state surviving, I still need to check what that else branch does when a called-out lead now falls into it. The surrounding comments also need rewording, because they describe the lead flag as the final winner. I'll note that the second and third blocks still disagree for a flag without "1", such as "0".

The test should take a co-worker, mark them lead on the shift, and give them an approved day off for it. On the detail screen it should assert that the badge reads "Called Out" and that txtLeadTech reads "Lead Tech". It should restore the shared state afterwards so other assertions are unaffected.